Several consultation flow tests are flaky because they act before the content they rely on has arrived. The home screen check for the "新手必看" section can run before that section renders. The doctor-detail tests tap 立即咨询 before the owner's pets have loaded, so the pet chooser can open empty and "Dudu" never shows up. The tests should wait for the real condition rather than a guessed delay, so they pass reliably regardless of how quickly the stubbed responses arrive.

On the home fragment the test waits for "猫咪皮肤病怎么办？" and then asserts that "新手必看" can be found in the decor view. These two pieces of content probably come from separate requests, so one appearing says nothing about the other. The fix is one more waitFor(host, "新手必看") before the assertion, using the helper the test already has.

The doctor-detail test is weaker. After waitFor(detail, "李医生") it calls settle() five times and hopes the pets have loaded by then. The comment above it says the picker lists whatever pets are loaded when it opens, so if the pet request finishes late, the chooser opens with nothing in it. Adding more settle() calls would only shift the guess. I'd rather wait for the state the tap actually needs: the view model's petList is non-empty. That field isn't exposed, so I read it with ReflectionHelpers.getField and poll with StubServerSupport.idleUntil. Waiting for text on screen doesn't work here, because the pets show up nowhere until the chooser opens.

The order(DoctorDetailActivity) helper has the same race, since it taps renderOrderTv right away. I'll put the same petList wait at its start and update its doc comment. Its existing wait for "Dudu" inside the chooser only helps after the dialog is already open, which is too late. The check is that these tests open the chooser with Dudu listed every time, without depending on timing. The orders test changes alongside this for a similar reason: it now looks for "取消订单" in the selected pager page rather than the whole window.